The EJB session beans, including the project thread message bean, still compile against the old javax.ejb and javax.annotation APIs. A move to a Jakarta EE runtime is planned, and these beans must build and deploy there, where only the jakarta namespace is available.

ProjectThreadMessageTMBean is a stateless, bean-managed-transaction session bean. It gets PostConstruct, CreateException, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.annotation and javax.ejb. A Jakarta EE 9+ container does not supply those packages, so the bean breaks the build and its annotations would not be picked up at deployment. The fix is to move each of these imports to the matching jakarta package. The simple names stay the same, so no code that uses them needs to change.

The Javadoc @throws on ejbCreate spells out the fully qualified exception name, so it has to follow too. I keep the scope to the EE packages that were renamed. javax.naming is part of the JDK and stays as it is in the other beans. The other session beans need the same import swap, and the build dependencies probably have to move to the Jakarta EJB and annotation APIs. A deployment test should check that the bean is still registered and that @PostConstruct still runs ejbCreate.